The room list and the background service leave things running after they should stop. A row that is rebound probably registers one more "refreshui" receiver each time. The list's countdown timer outlives the destroyed activity. A destroyed IxveraService still has its timer task scheduled. Rooms in the 同城 category should show their area icon on the row tag. The main screen should not swallow keys other than back, such as volume. The expired-room cleanup must cope with a voice message whose body is empty. All of this needs to be fixed and covered by RoomListTest, so that leaks and regressions surface in tests.

The room list test already builds two peer rooms, waits for the countdown text in each row and exercises the delete dialog. Both rooms use category 1, though, so no row ever goes down the area path. I am moving roomB to category 3, which is the 同城 area. Then I can check that its R.id.found_tag reads "同城" and that a left compound drawable appears once the background icon fetch completes. The fetch is asynchronous, so I wait for it with waitFor instead of asserting right away.

The leak I care about most is in row binding. Every bind probably calls LocalBroadcastManager.registerReceiver for "refreshui" without unregistering the previous receiver. Scrolling or notifyDataSetChanged would then pile up receivers that keep dead rows alive. There is no public way to count registrations, so the test reads LocalBroadcastManager's private mActions map by reflection and takes the size of the "refreshui" list. I would rather count the receivers than mock LocalBroadcastManager, because counting checks the real registration state. The assertion is that the count before and after notifyDataSetChanged plus idle is equal. That is what "one receiver per row" means here, and it does not tie the test to an exact number of visible rows.

For the countdown, destroying the controller currently only leaves the static bus, and the java.util.Timer thread keeps ticking. The shared base gets a timerThreads() helper that counts live threads named "Timer-". Before destroy I record that count minus one, then wait until it drops to that number. Thread death is not instant after Timer.cancel, so a wait is required. Before destroy I also call passesOtherKeys(main), which asserts that onKeyDown for volume up returns false. The activity probably overrides onKeyDown for back, and any other key has to fall through to the system.

In the expired-room test I insert an extra Muc for e1 with msgType 4 and an empty msg. The cleanup probably splits voice and image bodies to find local files to delete, and an empty body must not derail it. The later assertions already check that e1's data goes and the live room stays, and they now run with that row present.

For the service, IxveraService probably schedules a repeating TimerTask on a static timer field and never cancels it in onDestroy. I swap the field with setStatic for a Timer subclass that captures the task and pushes its first run an hour out, so the task cannot fire during the test. Then I create and destroy the service, and check that calling cancel on the captured task returns false. TimerTask.cancel returns false only when the task was already cancelled, or could not run again anyway. So this pins down that the service cancels its own task, and cancelling the Timer alone would not satisfy it. The capture depends on the service calling the three-argument schedule(task, delay, period). If it uses another overload, scheduled[0] stays null and the test fails with a NullPointerException, which I accept as a signal.

Outside this test, the production side needs the row binding to unregister or reuse its receiver, the list to cancel its countdown timer on destroy, and the service to cancel its task. The area tag needs an icon loader, and the main activity's key handler needs to return the superclass result for other keys. The shared base provides timerThreads and passesOtherKeys.